Localized text in the teacher inbox screen (and similar screens) is read through an old resources field on the shared base class. That access point is being replaced, so this screen no longer lines up with it. The four "no internet connection" warnings should read their localized message through the base class's current accessor.

In TeacherInboxFragment, each action first checks connectivity. When there is no connection, it shows a Toasty.warning with Toast.LENGTH_SHORT, and the text comes from myResource.getString(R.string.no_internet_connection_msg). Three of those branches then call hideKeyboard. The same myResource property is read in many other classes built on Hilt_ base classes, including LiveClassQuizListFragment, ClassDiscussionFragment, the exam result and solution screens, InExamGalleryFragment and LiveClassLoadingActivity. Those screens get the same treatment. My reading is that the shared base now offers the localized Resources only through a getMyResource() function, perhaps so each lookup picks up the current locale and doesn't hold a cached object. I still need to check the base class to confirm that.

I'm swapping each call site for getMyResource() and changing nothing else. The Toasty arguments, the duration, and the hideKeyboard calls all stay the same. I'm not keeping a Kotlin property alias, because every caller should go through the single accessor. To test, switch the app language, trigger each offline branch in the inbox, and check that the toast shows the message in the selected language. Every other reference across the project needs updating too, or it will not compile.